When every live group of a playlist is hidden in Settings > group visibility ("Hide all"), the TV guide shows a "No visible TV channel group" message, yet it still lists all of the playlist's channels and the preview keeps playing one of them. Choosing another day in the guide reloads the full list again. The guide should show no channel at all and play nothing while every group is hidden, including after a day change. After "Show all", the channels should come back as before. Hiding groups is meant to keep their channels out of the guide.

In `loadGroups` I filter the playlist's live groups through `GroupVisibilityFilter`, so with "Hide all" the group list ends up empty and the guide probably reaches `applyUiState` with the error message. However, `loadChannels` has a fallback: when no group id above zero is selected and the group is not locked, it loads every channel via `dao.findAllByPlaylist(playlist)`. That fallback is the "all channels" view, and it fires regardless of visibility. So the message appears while the full channel list sits behind it, and the preview player started for the current channel keeps running. The day selector probably calls back into `loadChannels`, which goes through the same fallback.

I can't simply drop the fallback, because it is legitimate when a playlist has no groups at all. I need to tell "no groups exist" apart from "groups exist but all are hidden". So I'll keep the unfiltered result of `loadGroupsWithFavorites` in a local list and compute `allHidden` as the list being non-empty while the filtered list is empty. An empty playlist then behaves as it does today. I publish this as a fragment field, `noVisibleGroup`, and assign it on the main thread inside the posted block, on every load that gets past its `isAdded` and group-list check. A later load with visible groups resets it to false, so "Show all" restores the guide without extra bookkeeping. In `loadChannels` I capture the flag on the main thread before handing work to `backgroundExecutor`, the same way `favorites` and `locked` are captured, and I add it to the fallback condition only. The favourites branch is checked first and is left alone. Favourites are only prepended when `groups` is non-empty, but whether `favoritesContext` could still be true here probably needs a look.

Skipping the load is not enough, because the guide may already hold channels and a running preview from before. In `applyUiState`, when the flag is set, I clear `currentChannel`, call `releasePreviewPlayer`, call `loadChannels` (which now posts an empty list), and drop the `programList` adapter. The message and empty view are then shown as before. Doing this in the error path rather than in `loadGroups` ties the cleanup to the moment the guide declares it has nothing to show.

`releasePreviewPlayer` currently releases the player and nulls the field, but the `PlayerView` under `R.id.player_view_epg` still references the released instance. That can leave a stale frame, or trip later calls on a dead player. I'll detach it by setting the view's player to null when it is a media3 `PlayerView`. `playMedia` probably attaches the next player anyway, so this is harmless for the normal path. I'll guard against `getView()` being null, since release can happen after the view is gone.

There is an ordering edge. `noVisibleGroup` is set before `ChannelGroupsSetup` runs, so any `loadChannels` or `applyUiState` it triggers already sees the right value. A load already in flight from before the flag flipped could still post the full list, and the explicit empty reload in `applyUiState` probably covers that race. Locked groups and single-group loads are untouched.

The test should go through Settings: hide all groups, wait until `group_visibility` holds only hidden rows, then open the guide. It should wait for the toast "No visible TV channel group", then assert the channel adapter count is 0 and `previewPlayer` is null. Next it picks another day from `programguide_day_filter` and asserts the count is still 0 with no player. Finally it taps "Show all", reopens the guide and checks that channels return, with "News One" first.